FileLogTree, the Timber tree that writes tagged log lines to a diagnostics file, still takes its logging preference service type and its dispatching lambda import from packages that no longer match where these types live. The tree should be wired to the consent service the app now uses and compile against the current package layout, so the diagnostics file logging keeps working.

Right now FileLogTree imports DispatchingLambda from app.condition and declares loggingPreferencesService as a LoggingPreferencesService from the preferences package. That type is used both for the field and for the constructor parameter. The constructor null-checks it with Intrinsics.g under the name "loggingPreferencesService" and then stores it. Around the project, factories are being moved to their current types and packages: BaseRoom in place of Room, FeatureFlags.Knock with isFeatureEnabledFlow, ChangeAccountProviderViewModel for id 28. This file has to follow that move too. The tree should now depend on ConsentManager from app.consent, and DispatchingLambda now lives under app.app.condition.

I'm keeping the field and parameter name loggingPreferencesService and the Intrinsics check string unchanged. That way the body, and any code that reads the field, still works without edits, and only the type changes. The part I still need to check is which methods the tree calls on that field when it decides whether to write a line. ConsentManager must offer the same calls with the same meaning, or I have to adjust those call sites. Whatever constructs FileLogTree must also pass a ConsentManager now. A test should build the tree with a ConsentManager and confirm that lines tagged "01-" reach the file only when consent allows it.